When the app runs on the JVM under Robolectric, navigating through ARouter does not work. One example is the iFlytek guide page, which reports a department through its JS bridge so that the user can book there. ARouter cannot find its own built-in services, such as the interceptor chain that every navigation goes through. The app should register what ARouter needs so that these navigations open the target screen in tests, just as they do on a device.

MyApplication currently calls ARouter.init(this) and then adds the route groups for familyDoctor, smartGuidance, medicineRemind and the other modules by hand. The existing comment explains why: ARouter builds its tables by scanning the apk's dex files, and a JVM run has none. That fixes the app's own groups but misses the "arouter" group. That group holds ARouter's own services, including the interceptor service that each navigation goes through. Init looks these up, so adding the group after init is too late. Navigation then probably fails before it reaches the target activity.

I register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic("arouter", …) before ARouter.init, because the instance method addRouteGroup needs an initialised ARouter. The static call declares ReflectiveOperationException. Application startup can't recover from that, so I wrap it in an IllegalStateException. I also move the comment up so it covers both the early registration and the later groups. A test should reset ARouter on its own Application, since ARouter keeps the first test's one. It should repeat this setup, drive the bridge's jumpToDept, and assert that DoctorChoiceByBookActivity starts with funcType "book", the merchId, and isXunfeiDaoZhen set.